Across the adapters and handlers, view visibility is set with bare integers like 0, 4 and 8, and similar raw literals appear elsewhere. This makes the code hard to read and easy to get wrong. These calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In CourseKnowledgeAdapter's row binding, the checkbox is hidden with setVisibility(8). The expand/fold icon is shown with 0 for nodes that have children. For leaf nodes it is hidden with 4, which keeps its space. Readers have to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The difference between 4 and 8 matters here, because the leaf icon keeps its space so rows stay aligned. I replace each literal with View.GONE, View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour does not change, including that alignment. The file already calls setVisibility on views, so View is probably imported, but I should check.

The same cleanup goes across the other adapters and handlers. Handlers that lack the import need android.view.View added. Other raw literals get the same treatment: the Toast duration 0 becomes Toast.LENGTH_SHORT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Both keep the same value. A pure constant swap needs no new test beyond compiling. If anything, a test could check that a leaf node's icon ends up INVISIBLE rather than GONE.